The stress test tool misbehaves in three ways. If the last argument is an option with no value after it, argument parsing reads past the end of the array instead of keeping that option's default. If the XML repository path is rejected, the run ends with an unclear error rather than a plain "file not found" that names the path. Loading a request file also damages the XML: spaces at each 100-byte boundary are lost. The file must load exactly as written, so that requests sent to the engine match their source.

In the argument loop of MainStressTest, any argument that starts with '-' is treated as an option, and its value is taken from args[i+1]. When the option is the last argument, that index is out of bounds. Requiring i + 1 < len before an argument counts as an option is the smallest fix. A trailing option is then simply not parsed and keeps its default, and I say so in the comment. Later, when RiskEngineUtil.isValidPath rejects the repository, filename becomes null and new File(null) fails with an error that names nothing. I throw FileNotFoundException with the original xmlrepository value instead. That is an IOException, so it probably lands in the existing catch and gets logged with the bad path. MainTest gets the same guard in both of its path checks, so the two drivers behave alike.

The real defect is in xmlDaFile. It reads 100-byte chunks and calls trim() on each new String(b). That drops leading and trailing whitespace per chunk, not per file, so text that happens to straddle a boundary gets changed. It also decodes each chunk on its own, which can split multibyte characters. Trimming only the final string would still leave the split characters. So I wrap the stream in an InputStreamReader, read into a char buffer, and append only the count that read returns. That removes any reliance on trimming away zero padding.

A test should load a file whose spaces fall on the chunk boundaries, plus a short final chunk, and check that the content comes back unchanged. It should also check that a lone trailing option leaves its default, and that an invalid repository path produces a FileNotFoundException carrying that path.